The profile tests cover editing the profile fields and the password, but nothing checks the profile picture change (P3). That path runs from the account screen's picture row to the upload screen, through the gallery pick and the uCrop crop, to saving. It then reloads the avatar on the profile. Today it could break with nothing to notice it. We want a test that follows this path as a user would. It should confirm that the server stores an avatar URL, that the account screen shows the cropped image loaded from that URL, and that the locally cached user info matches.

The profile test class drives whole screens through the stub backend. Its existing tests open the account screen for ANN, start a sub-activity, hand its result back with receiveResult and wait for text to appear. The picture flow has no test. It differs from the others because it leaves the app twice: once to the system gallery and once to uCrop's crop screen. Robolectric can't run either of those, so the test has to play their part.

I follow the real entry point. A click on layoutUserProPic starts UploadProfilePicture. I keep the started intent so I can return the result to the account screen later, and I take the new activity with AppDriver.next. Before any image is chosen, the save button should be disabled, and that is the first assertion. Tapping avatarImage probably checks the storage permission first. I grant WRITE_EXTERNAL_STORAGE on the application's shadow beforehand, so the click starts the gallery intent rather than a permission request. Whether that permission is really required needs a look at the activity.

To fake the gallery, I write a real PNG into the activity's files dir and return it as the intent's data URI. A small helper, picture, fills a bitmap with one colour and compresses it to a file at a given size. The gallery image is 120 by 90, not square, so the crop step actually matters. The next started-for-result intent should be uCrop's. I don't invent an output path. I read UCrop.EXTRA_OUTPUT_URI from that intent, write a 64 by 64 PNG at that path, and answer RESULT_OK with the same URI as the extra, which is how uCrop reports back. At that point saveButton should be enabled.

After the save click I wait until the upload activity is finishing. Then I check the backend record through Screen.account(ANN).profile.avatar_img: it must be non-null and start with "http". That shows the stub turned the upload into a served URL and did not keep a local path. Next I pass the upload's result code and intent back to the account screen through the saved intent, the same way the field-edit test does.

The last check is the one that proves the image really went through the server. The picture widget is imgUserProPic and shows a RoundedDrawable. I wait until its source bitmap is 64 pixels wide. Only the crop has that width; the original gallery image is 120. So the widget must have loaded the uploaded crop from the server URL, not the gallery image or a placeholder. Loading is asynchronous, which is why I use AppDriver.await and not an immediate assertion. I also assert that Global.getUserInfo(account).avatar_img equals the server's URL, so the cached user data is updated too, not just the widget.

Other files have to keep up. The backend stub needs an upload route that stores the file and serves it at an http URL, and the image loader has to reach that URL during the test. Both still need checking. The new imports (Manifest, Bitmap, Color, Uri, ImageView, Global, UploadProfilePicture, RoundedDrawable, UCrop, RuntimeEnvironment, File, FileOutputStream) come with the test. The test also reads saveButton and avatarImage directly, so those fields must be reachable from the test. The same gallery-stubbing pattern is useful for the feedback screenshot test, which is written alongside this one.